The takeout cart model still sends its requests through the secondary API client, calls it through the `getDefault(1)` and `io_main()` entry points, and uses local names for the endpoints. The rest of the takeout code (search repository, product popups, coupon popup) is moving to the single main client, its `getService(1)` service and the shared `ioToMain()` scheduler. The model's cart, preview, product, category, coupon, store and recent-order calls should go through that same service, with every request body, header and signature unchanged. Then the secondary client can be retired without breaking takeout.

Today every override in `TakeOutApiImpl` builds its parameters and turns them into a JSON body, mostly through `RequestBodies.buildJsonBody`, though `fetchAddressList` uses `GsonUtils` and `RequestBody.create`. It then calls `ApiClient2.getDefault(1)` with a method named after the model's own operation, such as `fetchCartList`, `updateCart`, `fetchOrderPreview` or `submitCartAdd`, and composes `RxSchedulers.io_main()`. Two methods, `fetchStoreCheck` and `fetchAddressList`, already use `ApiClient`, but they still go through `getDefault(1)` and `io_main()`. So one class mixes two clients and two scheduler entry points. The sibling takeout files are switching to `ApiClient.getService(1)` with `ioToMain()`, which means `ApiClient2` cannot be dropped while this class still imports it.

The fix is to keep each method's request building exactly as it is and point the final call at the main service's method for the same endpoint: `shopCartList`, `operShopCar`, `orderPreview`, `getCreditProduct2`, `shopCartDetail`, `queryProductNum`, `addShopToShopCar`, `receiveCoupon2`, `treeListByStore`, `checkOrderTakeawayStatus`, `modifyShopCar`, `getStoreList`, `recentOrder` and `operShopCarSettle`. Several of these names differ from the local ones. Before relying on them I still need to check that each method on the main service interface uses the same path, body type and response type as the one it replaces. Above all, `getCreditProduct2` must return `FirstCategoryToProductListBean2`, and `queryProductNum` must return a list of `ProductNumBean`, so the model's declared return types still compile. The sibling repository already uses `addShopToShopCar` and `queryProductNum`, and the product popup uses `receiveCoupon2`, which suggests they are the right targets.

One alternative is to keep `ApiClient2` and only rename its methods. Another is to add pass-through aliases on the main client named after the old methods. Either would leave two clients or two names per endpoint, and that duplication is what we want to end. Calling the main service's existing methods directly is the smaller change and matches how the other takeout files are being written.

`receiveCoupon` needs extra care. It signs only `couponNo`, signing a null as an empty string, and it must use one timestamp and one request id for both the headers and the signature. The request id now comes from `RandomIdGenerator.nextId()` rather than `f_2.B()`, whose name is unclear; the other coupon flows switch the same way. The value is still read once into `requestId` and reused, so the headers and signature stay consistent. The headers map is passed to `receiveCoupon2` just as it was passed to `receiveCoupon`.

Everything uses service index 1, as before. I leave `TakeoutRepository`'s product-number call on `getDefaultService()` as it is, because its comment marks that as intentional. `fetchAddressList` keeps its own body construction. The only edit there is the `getService(1)` entry point, the `getStoreList` method and the scheduler, and its body and `MEDIA_TYPE_JSON` usage stay untouched. Once no file references `ApiClient2`, its import here goes away, and whether the class itself can be deleted still needs a project-wide look.

A test should mock the service returned by `ApiClient.getService(1)` and check three things. Each model method must call the expected service method exactly once with a body equal to the JSON it built before. The scheduler must be `ioToMain`. For `receiveCoupon`, the `timestamp` and request-id headers must match the values fed into `SignUtils`, including when `couponNo` is null.